The map fragment's code is harder to read than it should be because of naming. The field that stores the most recent map handed to the fragment has an unclear name, `predmMap`, which does not say what it holds. The loops that remove station markers from the cluster manager name their single-item variable in the plural. I want these names to say what they mean, so the code is easier to follow and maintain. Behaviour must not change.

Right now `onMapReady` stores the incoming `GoogleMap` in `predmMap` and then calls `setUpMapIfNeeded`, which copies it into `mMap` only while `mMap` is still null. A comment already explains that this field holds the latest map object, and the name does not say so. I am renaming it `mLatestMap` to match both its role and the `m` prefix the other fields use, such as `mMapView`, `mData` and `mMarkers`. I am changing the comment in `onMapReady` to the new name as well. I am not folding the field away and assigning `googleMap` straight to `mMap`. That would change when `mMap` gets replaced, and this is meant to be a pure rename.

The two marker-clearing loops iterate `mMarkers` and pass each element to `mClusterManager.removeItem`. The first is in the data-update path and the second in the else branch around line 170. Their loop variable is called `markers`, which reads like a collection. I am renaming it `marker` in both places. This is local, so nothing outside the loop is affected.

The field is private, so the rename should be contained in this class. Still, I need to search the class for every use of `predmMap` so that none is left behind and the build stays clean. Other files changing at the same time are probably unrelated, but I will check they do not refer to the old name through reflection or comments. No new behaviour needs testing. What matters is that the project compiles and that the map still initialises once and clusters the markers after a data refresh, just as before.